The online-member model for chat rooms holds the active, charm and contribution values as text. It also holds both SVIP flags as text. Any screen that sorts members, compares them or checks SVIP status has to parse these strings first, and every caller does it slightly differently. The values should be typed as numbers, and the SVIP markers as integers, so that callers can work with them directly. The Parcelable round-trip when a member is passed between screens must still work, and displayed values must still look right.

Today `ChatRoomOnlineMember` declares `active_value`, `charm_value` and `contribution_value` as String, and `SVIP` plus the `s_vIP`-mapped `sVIP` as String. Gson fills these from the room member list. This probably works because Gson coerces a JSON number into a String without complaint. Each caller then has to parse the text before it can rank members or test whether someone is SVIP. I want the model to carry numbers: double for the three value fields, because they can be fractional, and int for both SVIP fields, because they act as flags. The getters and setters change type to match.

I could leave the fields as String and add parsing helper getters. That would keep two representations alive, and the callers would still have to pick between them, so I am changing the declared types instead. The class implements Parcelable, and its write and read paths probably use writeString/readString for these fields. Those paths need to switch to writeDouble/readDouble and writeInt/readInt, with the same field order on both sides. If that is missed, the class will not compile, since writeString cannot take a double and readString cannot fill a double or int field. Every call site of the old String getters and setters also needs a look. String concatenation will compile but show "12.0" where "12" used to appear, so any display code needs explicit formatting. Comparisons like equals("1") on SVIP will stop compiling and must become integer checks.

On edge cases: a missing field now defaults to 0 instead of null, which probably suits the display. However, if the server ever sends an empty string for a value, Gson will fail to parse it as a number, so the payloads need checking. A test should parse a sample member JSON, check the numeric fields, then write the member to a Parcel and read it back. Every field should come out equal, including the two SVIP ints.